After a user joins a course with a code, the join-with-code test only checks that the course list screen appears. It never checks what the list contains, so a broken enrolment or list query could go unnoticed. The test should confirm that the joined course shows in the list and that courses the user hasn't joined don't.

Right now the test waits until `activity.shownFragment is ClazzListFragment` and then reads the enrolment straight from the database. That proves the navigation happened and the row exists, but not that the user sees anything. The shared helper `addAccountWithCourses` used to make courses visible through a group `ScopedGrant`, so alice could see every course whether or not she had joined it. I am switching that helper to real `ClazzEnrolment` rows with a `role` parameter that defaults to teacher (1001). I add `@JvmOverloads` so Java-facing callers still work, and `ClazzAssignmentDetailFragmentTest` passes its role through instead of inserting the enrolment by hand.

With visibility now based on enrolment, the list is a meaningful check. I wait on `awaitScreen<ClazzListFragment>()` and then on its `fragmentListRecyclerview` until it shows two `ItemClazzListBinding` rows. The list loads asynchronously, so an immediate read could see nothing. I then assert the titles are exactly "Art" and "Biology", in that order. That pins the joined course as present and any unjoined course as absent. The setup outside this hunk still needs a look, to confirm which courses alice starts enrolled in and that the list's ordering is stable.